The ProgramStartTest refers to MainApplication and LandingActivity by compile-time class references. This ties the test's compilation to those app classes being on its compile classpath. The test should still confirm that the manifest's application and the first screen reached are the expected ones, without needing those classes to compile.

Right now startsFromManifestAndSavesEachScreen imports com.welvelix.photoeditor.application.MainApplication and com.minebex.editor.main.ui.LandingActivity. It checks the application with instanceof and compares the first activity's class object to LandingActivity.class. Those imports make the test's compilation depend on both classes being visible from the test source set. Probably they are not reliably visible there, or the dependency is simply unwanted. I plan to compare fully qualified class names as strings. That keeps the check on the manifest-driven startup and avoids reflection lookups like Class.forName, which would only move the dependency to runtime. Everything else stays as it is: ProgramStart.run(8), reading reached.get(0), and the screenshot file check.

One edge case matters. An exact name check is stricter than instanceof, because a subclass of MainApplication would now fail. That is acceptable, since the test means to pin down the exact class the manifest declares. The assertTrue import is still needed for the file length check, so it stays.